The app-level class that stores the running Application depends on helper types with short, unclear names such as f.p.b, f.o.c.i and f.r.f_2, and so do the ad and preferences code around it. Readers cannot tell what these types do, and the project should build against the normal Kotlin runtime without them. MyApplication should keep storing itself in onCreate and handing itself back through getApplication in the same way, but only through recognisable standard Kotlin types. Code elsewhere that reaches the application this way must keep working.

Today applicationDelegate is declared as a `b` and built with `new f.p.a<>()`. onCreate writes the instance with `.a(companion, delegatedProperties[0], this)`, and getApplication reads it back with `.b(MyApplication.INSTANCE, delegatedProperties[0])`. The one-entry delegatedProperties array holds an `f_2`, built from an `i` with the descriptor for "application". The pattern is a property delegate with set and get plus a property reference, so I can map each piece to its standard counterpart. The field becomes a ReadWriteProperty made by the standard not-null delegate, the calls become setValue and getValue, the array becomes KProperty[], and the reference becomes MutablePropertyReference1Impl, keeping the same name and signature string.

I could turn the delegate into a plain static field, but the not-null delegate throws if getApplication is read before onCreate stores the instance. A plain field would return null instead. Keeping the delegate form also keeps the comment about index 0 true, because the write in onCreate and the read in getApplication still share one entry. Order matters. The setValue call has to stay first in onCreate, because AppPrefs builds its prefs field by calling getApplication when it is first used, and AppPrefs.Companion.instance is touched on the very next line.

The callers need updates too. The ad managers, the native banner listener and AppPrefs reach the instance through MyApplication.companion.getApplication(); I'll move them to MyApplication.INSTANCE.getApplication(). Their other unclear helpers move to standard equivalents: the marker constructors take DefaultConstructorMarker, the null checks use Intrinsics, the callbacks use Function1 with invoke, and the logging calls go to Log.e. A test should check that getApplication returns the same object onCreate stored, that AppPrefs can open its SharedPreferences afterwards, and that reading before onCreate throws rather than returning null.